The blacklist and dig-user list screens ask the server for the wrong page. The server numbers its pages from 1, so the first request repeats or skips data and scrolling to the end never loads later entries correctly. Both lists should page through every entry, with loading stopping at the last page.

Today BlackListActivity passes mCurPage straight to getBlackList. mCurPage is a count of pages already loaded and starts at 0, which is what the onSuccess branch relies on when it treats page 0 as "replace the list" and anything later as "append". The server counts pages from 1, so the page sent is always one behind. I don't want to start the counter at 1, because that would break the replace-versus-append test on mCurPage == 0. I'll send mCurPage + 1 and keep the counter's meaning. Nothing in onSuccess sets mTotalPage yet, so the end-of-list check probably has no real total to compare against. I'll set it from result.getTotalPage() on every successful load.

DigUserListActivity has the same off-by-one and gets the same two fixes. The test should block enough extra users that 阿杰 ends up on the second page. Loading that page when the list end shows proves the paging works. After removing 阿杰, the list should show exactly the other blocked users.